Fragments built on KtvBaseFragment are invisible to the exposure tracking system. That system works from pages: each page has an id, a name, a root view, a stable key for its exposures, and links to any enclosing page. Today a fragment cannot be one of those pages, so exposures inside fragment screens cannot be attributed or nested under their host. Every fragment on this base should be able to act as an exposure page. Subclasses should be able to give their page id and name through a single call that replaces any earlier values, and everything else should work with sensible defaults.

KtvBaseFragment extends BaseHostFragment and implements LifecycleFragment, and nothing in it knows about exposure pages. The exposure package defines PageHierarchy, with PageInfo as the container type. I want every fragment on this base to be a PageHierarchy without each subclass writing the boilerplate, so the base class implements the interface and supplies defaults.

Page id and name are business values the base cannot know. I keep them in fields that start as empty strings and add a registerPageInfo method that overwrites both. The getters return whatever was last set, so getPageId stays empty until a subclass registers. I considered abstract getters, but that would force every existing subclass to change at once, so defaults win. getPageRootView has to be non-null while getView can be null outside the view lifecycle, so it falls back to the activity's decor view via requireActivity. That still throws if the fragment is detached, which is acceptable because there is no page to report then. isWebPage returns false; web fragments can override it.

The exposure page id must stay the same across calls, or exposures would split across keys. I build it lazily from the simple class name plus SystemClock.elapsedRealtime and cache it on first use. A constructor-time value would work too, but lazy creation skips the cost for fragments that never report. The id only needs to tell instances apart within a session, so the monotonic clock is enough. Two instances of the same class created in the same millisecond could collide; that is unlikely and I accept it.

For the hierarchy, getParentPage returns the parent fragment only when it is a PageHierarchy. getContainerPage returns the activity only when it is a PageInfo. Otherwise both return null, since non-page hosts simply end the chain.

Callers of the exposure system and subclasses that want real ids still need a look. A test should pin down four things:
- registerPageInfo replaces the earlier values.
- getExposurePageId is stable across calls.
- getPageRootView falls back to the decor view when there is no view.
- The parent and container lookups return null for non-page hosts.